The step methods in TraceProbeC each assign a fixed string literal to a local variable and then print that variable, which gives them a one-shot temporary for no purpose. The same pattern repeats across many similar classes in the project. Maintainers want these methods to print their literal directly, so that each method reads more simply and carries no single-use locals. Every method must still print exactly the same text as it does now, in the same order.

In TraceProbeC, each of the five step methods (runStepTwo, runStepThree, runStepFour and the rest) computes a couple of throwaway ints, then declares a String named yod holding a lowercase literal and passes yod to System.out.println. The local is read nowhere else; it only renames the constant for the length of one line. That costs a line per method, adds one more unused-looking name beside the ints, and the reuse of the name yod in every method gives a reader nothing.

The simplest fix is to hand each literal straight to System.out.println and drop the local. I could instead hoist the strings into static final fields, but then every method would point somewhere else for its one line of output, and the other classes that change alongside this one (TraceProbeEta, ConstantTableTwo, GammaTasks, DecoyEcho, OpaqueConstantsD and more) all inline the literal at the call, so inlining keeps the style uniform. OpaqueConstantsD declares its local as final, and others call it answer, message, e, result, data, timeStr or junk1. The shape is still the same everywhere, and none of those names is read again in the lines shown.

The literals have to be copied character for character. They are long and unreadable, so a single typo would quietly change the output. I leave the integer expressions and their comments alone (for example divide_round, cr and ki), since only the string handling is in scope. A test should capture standard output for each step method and assert that it matches the exact previous line, including the runStepFour and runStepFive methods that end with a stray blank line before the closing brace.